The preview screen's view binding exposes the same views under several names. The prompt field can be reached as promptField, promptInput or promptText. The clear button is both bottomIcon and clearButton, and the loading text is both progressText and loadingLayout. The screen itself has binding alongside mainBinding. Callers mix these names freely, so it is hard to tell which view code touches. Each view should have a single name that matches its layout id, and every caller should use that name.

Right now the click listener reaches the prompt EditText through promptInput, and the clear icon through clearButton. These are getter aliases on ActivityPreviewBinding that point at promptField and bottomIcon. When the listener shows the keyboard it requests focus and calls showSoftInput on that field. When it sends a request it hides the keyboard using the field's windowToken and reads the text for the banned-word check. The fallback branch clears the field, sets the icon to INVISIBLE and hides the keyboard. All of that works, but through names that differ from the layout ids (R.id.clearIcon, R.id.watermarkBadge), so searching for a view misses half its uses.

I'm removing the alias getters and renaming the constructor properties to match the ids: bottomIcon becomes clearIcon and previewImage becomes watermarkBadge. I'm also dropping the screen's duplicate binding property. Keeping the aliases and only updating the doc comment would leave the same confusion, so callers must move to the canonical names. In this listener that means promptField in every place and clearIcon in the clear branch. Other callers move too: the prompt dialog callback, the adapter callbacks, the text watcher, the jobs and the image load listener. Each switches to promptField, resultImage, contentLayout, progressText or clearIcon. The bind function's local variable names also need updating to match.

Behaviour should be unchanged. Each alias returned the same instance, and the calls, flags and visibility values stay as they are. The compiler will catch any missed reference, because the alias names no longer exist. A quick check should confirm two things: the clear action empties the field and hides the icon, and showing the keyboard still focuses the prompt field.